When updating a retailer's bank details, the screen can crash if the retailer list never loaded. If no retailer row or code is found, it still goes on to try saving. Either way, it should stop quietly instead of crashing or trying to save.

Right now the guard before copying the form into the first retailer row calls retailerList.isEmpty() straight away. If retailerList is null, that throws before the retailerCode check even runs. Even when that guard fails and we only log "RTR NOT GET.....", execution falls through. It builds a new RetailerDataLoader and goes on to the save step, whose returned count decides success. So with no retailer, the save still runs with `retailer` probably unset or stale. I'll add a null check ahead of isEmpty and return from the else branch after logging.

The other option is wrapping the loader and save in the if block. An early return is smaller and keeps the current layout. Tests should cover a null list, an empty list and a null retailerCode. Each should log and skip the save, with no crash. A populated list with a code should still save as before.